When a presentation with picture bullets is saved in the newer format, a bullet's image needs an entry in the picture list, and the bullet needs that entry's position to refer to it. Today there is no way to get an image's entry or add one. Each image should end up with exactly one entry and a stable index, so bullets refer to the right picture.

The write context keeps a pictureMap from IPPImage to ImageRecordWriter, and the writers are built against the document's picture store. Nothing on the bullet path looks up an image's entry, or adds one when the image is missing from the map. I'll add a get-or-create method. If the map already holds the image, it returns that writer. Otherwise it builds one with getPptDocument().getPictureStore(), sets its index to the current pictureMap.size(), registers it, and returns it.

Deriving the index from the map size keeps indices 0-based and dense in insertion order. That only holds if every other place that adds to pictureMap also sets the index the same way, which still needs a look. Reusing the existing map, and not keeping a separate bullet list, means an image used both as a fill and as a bullet shares one entry. The reader side in PictureItem uses 1-based store indices, so any code that turns this index into a store reference has to convert it. A test should write two bullets that share one image plus a distinct image, and check that the first two get the same index, the third gets the next index, and the file reads back with the right pictures.